The home fragment's Toast calls pass a bare 0 as the duration argument instead of the named duration constant. That happens once in the handler's network-failure branch and in each of the category click branches that show the "please wait, loading data" message. The behaviour is correct, since 0 is the short duration, but the literal hides the intent and trips lint warnings. I want every Toast in this fragment to state its duration explicitly, with no change to what users see. This cleans up the warnings and makes the code easier to read and maintain.

Today the fragment shows Toasts in two kinds of places. One is inside the mHandler message handling, where the network-failure case displays msg.obj.toString(). The others are in the click handling for the home categories (self-operated, farm experience, produce, horticulture, bulk agency, daily expo, farm supplies, livestock). When mListT is null or empty, each of those branches shows "正在加载数据...请稍等" and then calls HttpRequestHome.getInstance(getActivity()).init(mHandler).CategoryRequest(). Every one of these Toast.makeText calls passes the literal 0 as its duration.

The literal is not a bug in behaviour. Toast.LENGTH_SHORT is 0 in the Android SDK, so users currently get short toasts. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named duration constants, so a bare integer draws a lint warning. A reader also has to remember that 0 means short. Since the goal is to keep the same user-visible behaviour, the right replacement is Toast.LENGTH_SHORT, not LENGTH_LONG.

The code does suggest a larger cleanup. The eight category branches repeat the same empty-list check, the same toast and the same CategoryRequest call almost verbatim, and a shared helper would remove that duplication. I'm deliberately not doing that here. This task is about stating the duration clearly, and restructuring the branches would touch control flow and make the edit harder to review for a no-op behavioural change. The string literal also repeats and could move to a resource, but that likewise falls outside what's asked.

I need to make sure I catch every occurrence in this file: the handler case and each category branch. Missing one would leave a lint warning and an inconsistent style. Toast is already imported, since makeText is called on it, so nothing new is needed there. Other fragments and activities in the project probably use the same 0 pattern. They still need a look, but nothing else has to change for this file to be correct.

As for edge cases, getActivity() can return null if the fragment is detached when the handler fires or a click arrives late. That risk exists regardless of the duration argument and is unaffected by this edit. msg.obj.toString() likewise still throws if obj is null, exactly as before. I'm not altering either path, just the third argument.

Testing is mostly a matter of confirming nothing changes. Lint on this file should no longer flag the duration argument. A quick check should show that tapping a category with mListT empty still produces the same short toast and still triggers CategoryRequest. An instrumented or Robolectric test could assert that the latest toast's getDuration() equals Toast.LENGTH_SHORT in both the network-failure path and a category click with an empty list. That pins down that the short duration is intentional rather than incidental.